DatabaseFactory in app.rss.dao is typed against a provider interface named `b_2`, whose meaning is unclear. Neighbouring DI classes are moving to the standard `dagger.internal.Provider`. This factory must move too, so the providers can be passed to each other and the module builds consistently.

Right now DatabaseFactory implements `w3.b_2`, keeps its `source` field as a `b_2`, and takes a `b_2` in its constructor. Its `get()` switches on `kind`. With 0 it gives a database helper built from a Context, with 1 an RssStore over the writable database, and with anything else a PreferenceStore. ChannelDaoProvider is being switched to `dagger.internal.Provider`, and its constructor takes a DatabaseFactory as `helperProvider` and stores it in a `Provider<RssDatabaseHelper>` field. That assignment only compiles if DatabaseFactory itself is a `Provider`, so the factory has to change along with it.

I'll change only the type names. The import, the `implements` clause, the field type and the constructor parameter all become `Provider`. The `get()` body and its casts stay as they are, so the Object returned for each `kind` does not change. Whatever now builds a DatabaseFactory has to pass a `Provider` as `source`, and those call sites still need a look. A test should confirm that each `kind` still returns the same product type, and that ChannelDaoProvider accepts the factory.